When the grade or schedule screens can't reach the service, they show an empty list with no explanation. The error toast is built on the background fetch thread, so it never reliably appears. Users should see why the list is empty, and tests should check this.

Right now each list screen but Ip, TahunAjar, MatkulTeori, Nilai and the others, catches ClientProtocolException and IOException inside the background fetch and calls Toast.makeText there. That runs off the UI thread, so the message is not dependably shown. A SAXException is only printed. The Log.e in the outer catch passes e.getMessage(), which can be null, and Nilai's outer catch logs nothing. I'll store the message in a pesan field on the background thread. The returnRes runnable already runs on the UI thread via runOnUiThread, even after failures, so it can show the toast after dismissing the dialog. Posting a separate runnable for each catch would repeat code that returnRes already gives me. SAX failures get a message too, and the log call gets wrapped in String.valueOf.

In the shared screen test base I need a helper that checks a screen opened while the stub server is down. It should assert the adapter count is zero and that the latest toast starts with "IO Exception : ". The toast text goes through String.valueOf so that a missing toast fails the assertion with a readable message instead of a null pointer error. The helper then calls ShadowToast.reset so later checks start clean.